The connection-error codes (1001 for connect timeout, 1002 for socket timeout, 1003 for unknown errors) are typed as bare numbers in the error handling of every service request class. Each copy can drift from the others, and a reader cannot tell what a number means. The codes should come from one shared, named source so that every request reports them the same way.

In ElasticSearchRequest, the response handler checks the error string. For "SocketTimeoutException" and "Exception" it builds a ServiceException with a HashMap whose "connectionerror" entry holds a literal 1002 or 1003, and the first branch puts a literal 1001. ChangePasswordRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, SaveUGCSyncRequest and others repeat the same numbers. I will move the three codes into ServiceConstant as ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN and reference them everywhere. A per-class constant or an enum would scatter the codes again or change the map's Integer value type, so a shared int constant is the smallest step.

The map values have to stay 1001, 1002 and 1003, because callers probably read "connectionerror" and compare it to those numbers. In this class the first argument to ServiceException stays 1. DownloadBookServicerequest and AcceptCollaborationDataRequest pass the code itself there, and they should use the constants too. A test should check that each branch still puts the same integer under "connectionerror" as before, and that ServiceConstant holds exactly those three values.